The comment in the suggest-move click listener describes the engine's move string backwards. It says "P1228" goes from 28 to 12, but the engine treats it as e2-e4, from 12 to 28. Anyone reading it is misled about which digits are the source and which are the target, so the comment should match the real format.

When the suggested move is not a castling form such as "k0-0-0,", which maps to cell 58, the listener reads two-digit square indices out of `MainActivity.suggestedMove`. The comment above that parsing claims characters 3-4 are the source and 1-2 the target. The engine's documentation says the opposite: a move is the piece, then its from square, then its to square, two digits each. Its en passant test also plays "P1228" then "P2836", so 12 is clearly the origin. I am only correcting the comment to say characters 1-2 are the source and 3-4 the target. I am also adding that both cells are highlighted, which I still need to confirm against the rest of the listener.

This touches no behaviour, including the fallback to index 32 on a parse failure. One thing stays unclear: the local `from` is filled from characters 3 and 4, which under the corrected description is the target square. I will check how `from` is used further down the listener before trusting the new wording. The engine tests already pin the move format, so no new test is needed for a comment.